ShowFullActivity has single-use local variables that only feed the next statement. The UCrop builder is stored and then reconfigured, and the WallBg task is stored and then executed. Across the activities the same pattern adds clutter to these methods. The goal is to tidy the code so these short methods read more directly, with no change in behavior.

In startCrop I build a UCrop with UCrop.of(uri, destination), keep it in ucrop, pass it to advancedConfig, keep that result in advancedUCrop, and call start(ShowFullActivity.this). Neither variable is used again. In setWallpaper I build a WallBg with its OnSetWallpaperListener, assign it to setWallpaperBg, and call execute() on the next statement. I plan to chain these calls: advancedConfig(UCrop.of(...)).start(...) and new WallBg(...).execute(). The order of evaluation stays the same. showProgressDialog still runs before the task is created, and the listener callbacks do not change. For that reason I am choosing inlining over any larger restructuring.

The same cleanup goes into the sibling activities for CpyFileBg tasks and Handler/Runnable pairs, and StringBuilder concatenation in CpyFileBg gets the same treatment, so the style stays consistent. No logic moves, so no new test is needed. A manual check should confirm that cropping still opens UCrop and that setting a wallpaper still shows the dialog and then reports success or failure.